The map screen's top bar, which today reads "Filters", is meant to show the prompt "Search for a station or an address" so users know they can search there. The screen-dump assertions in the UI tests (microsite, chat, conversations) still expect "Filters" and need to follow the new text.

In MicroSiteTest, after opening mobility://microsite?site=CHARGING_HELP, the test waits until the screen dump contains "MicroSiteFragment\n" and the sequence "Filters\nHelp for charging\n". The first line of that sequence is the map's top-bar text, which probably still shows behind the fragment. Now that the bar says "Search for a station or an address", the old substring never shows up. awaitMain then probably waits until it times out, so the test fails for a reason unrelated to the microsite.

I keep the surrounding structure and only swap "Filters" for the new wording, leaving the "\nHelp for charging\n" part and the newline ordering untouched. That way the assertion still pins down that the bar sits right above the page title. ChatTest and ConversationsTest assert the same "Filters\nClose..." sequence and need the same replacement. The URL check and the close-icon steps stay as they are.